When the category id is a plain number, the product list starts at that page, for example "3" starts at page 3. The first reply is then appended instead of replacing what is on screen, so pulling to refresh stacks duplicate or stale products under the old ones. The header above the list also stays as it was on reload. A reload should show fresh products and refresh the header.

Right now `reload()` sets `page` from `categoryIds`: the parsed number if the value is digits only, otherwise 1. It also resets `noMore` and `loading`. In `onSuccess`, though, the list is replaced only when `page == 1`. So whenever the starting page is not 1, the reply to a reload falls into the append branch and lands on top of the old items. The check assumes every list starts at 1, and the digits-only rule breaks that.

I could force the start back to 1, but the comment says the cid-to-page rule is wanted. So I'll record the starting page in a `firstPage` field, assigned together with `page` in `reload()`, and compare `page == firstPage` in `onSuccess`. When the cid is empty or not numeric, `firstPage` is 1 and nothing changes. I'll also call `headerView.loadData()` in `reload()` so the header refreshes with the list. I still need to check that `headerView` always exists before `reload()` first runs, and whether anything else loads the header and would now load it twice. A test should cover a cid like "3": after a reload, the first reply replaces the items, and a later page's reply appends.